Restoring the saved IM account and token at app start still assigns `ChatFactory.loginName` and `ChatFactory.loginToken` directly. The chat session object is getting read-only properties with explicit setters, so these assignments no longer fit. Startup restore must keep working, so stored chat credentials come back after a restart.

At startup, `ApplicationRuntime` reads its saved values from prefs: the umeng token, region id and region name, the IM token and IM account, and the login token. The IM pair is written straight into `ChatFactory.loginToken` and `ChatFactory.loginName`, both as plain property assignments. `ChatFactory` is becoming an object that keeps `account` and `token` private. It exposes `loginName` and `loginToken` as getter-only vals and takes writes through `setLoginName` and `setLoginToken`. Its derived `loginInfo` depends on those two fields, so the startup code has to call the setters instead of assigning. That also routes the startup restore through the same setters whose values `register()` and `login()` read, though `logout()` still clears `account` and `token` directly.

The empty-string defaults stay as they are. An empty account or token makes `loginInfo` null, so with no stored credentials the SDK simply starts without logging in. Other places that assign these properties probably need the same conversion. A test should check that stored prefs values end up in `ChatFactory.loginInfo` after startup, and that missing values leave it null.